Event-bus and logging calls are written inconsistently across the codebase. Depending on the file, code posts through `EventBuses.bus`, `EventBuses.INSTANCE`, or static helpers such as `EventBuses.register`, `bind` and `post`. Logging likewise mixes `logFormat`, `logThrowable` and `logError` and imports `Logger` from different packages. The input-device hub should follow the same conventions as everything else, so that device-changed and summary events reach the same global bus every subscriber listens on, and errors and info messages are logged through the common logger calls.

In the input device hub, the device tracking code posts `DeviceChangedEvent` through `EventBuses.bus` at every point where a device enters or leaves the map. That covers the bulk resync loops, the single `remove` and `insert` paths, and the summary update that posts the `DeviceSummary` itself. The duplicate-attach message is logged with `Logger.logFormat`. The `RuntimeException` caught around `InputDevice.getDevice` goes to `Logger.logThrowable`.

Elsewhere, callers are moving to `EventBuses.globalBus` for post, register and unregister, and to `Logger.infoFormat` and `Logger.error`. Presenters and activities subscribe through `globalBus`. If the old accessors are dropped, this file no longer builds. If they survive and point anywhere else, device events silently miss those subscribers. So I point every post here at `globalBus`, the duplicate-attach message at `infoFormat`, and the caught exception at `error`.

I keep the arguments, tags and format strings exactly as they are. Event payloads also stay the same: the id, the added or removed flag, and the shared `summary`. The early returns stay in place too: a null device info on removal, an unchanged summary on update, and a failed insert. The exception path still returns null.

Other call sites in the project likely need the same rewrite, and I should grep for the old accessors before deleting them. I also need to check which `Logger` import this file uses, since other files are switching packages.

A test should attach and detach a fake gamepad and assert that a subscriber registered on `globalBus` receives `DeviceChangedEvent` with the right id and the right added or removed flag. It should also receive the changed `DeviceSummary`, and a repeated summary with no change should post nothing.